The base activity and base fragment depend on the whole purchase item store just to reach the debug menu, even though they only need to add and remove debug items. They should depend on a narrow debug-menu abstraction instead, so UI code is decoupled from purchase internals and easier to test.

Right now BaseActivity injects `debugMenuConfig` typed as `DynamicItemStore`, and BaseFragment does the same. That concrete class also holds billing via `GoPremiumBillingClient` and implements `ItemStore`. As far as I know, the debug menu only uses `addDynamicItems` and `removeDynamicItems`. I want the base classes to see only those two operations. So I'm introducing a `DebugMenuConfig` interface in a `debugmenu` package. `DynamicItemStore` will implement it, with its two synchronized methods marked `override`. That means the same store instance, and its id-keyed replacement behaviour, still back the debug items.

In BaseActivity I'm only swapping the import and the field type. The field name stays the same, so existing call sites should compile unchanged. I still need to check whether any subclass calls a store-only method through `debugMenuConfig`. Dagger also needs a binding from `DebugMenuConfig` to the singleton store instance, not a new instance. A test should confirm that the injected config and the store are the same object.